The partner application screen no longer compiles against the updated shared helpers. The background-work launcher and the error-to-snackbar conversion were changed elsewhere, and their parameter names changed with them. Update this view model so phone loading and application submission keep their current error handling under the new names.

PartnerApplicationViewModel starts two background operations through onIo. The first is the phone lookup, which sets isPhoneLoading and isPhoneError. The second is the submission, which sets isSubmitting. Each one passes a simpleSuspendableErrorHandler as a named errorHandler argument. In the submission failure path, error.toSnackbarContent is called with a defaultMessageRes fallback of R.string.partner_application_submit_error. The shared helpers have probably been changed elsewhere: onIo now names that parameter context, which suggests the handler is now treated as a coroutine context element, and toSnackbarContent now names its fallback unknownErrorText. The old named arguments therefore no longer resolve.

I am renaming the arguments and leaving the behaviour alone. The state updates and the snackbar event stay exactly as they are. Switching to positional arguments would also compile, but named arguments keep the call sites readable. It is still worth checking whether any other callers of onIo or toSnackbarContent need the same rename. A test should confirm that a failed phone load sets isPhoneLoading to false and isPhoneError to true. It should also confirm that a failed submit clears isSubmitting and emits a snackbar that falls back to the submit-error string.